Calls to findViewById in the About fragment, and in other UI classes, still cast the result to TextView, EditText and so on. These casts are no longer needed. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In About, the version and serial-number TextViews are fetched with findViewById and then cast explicitly to TextView. findViewById is generic and infers its return type from the variable it is assigned to, so these casts are probably just leftovers from older API levels or support libraries. The same pattern shows up in the contacts adapter's view holder and in the ContactsUi fragment. Dropping the cast and letting type inference handle it is cleaner than suppressing the warnings. The layout IDs and the text-setting logic stay untouched. That includes the hand-edited "1.2.0" (11) version string and the serial number taken from neoAppServer.

The only risk is a compile problem if the project's compile SDK predates the generic signature. That still needs a check in the build configuration. Runtime behaviour is the same as before, because a wrong view type would still fail with a ClassCastException, just at the implicit cast. No new test is required. A smoke test of the About screen that confirms both labels render is enough.